The write routine in LocalMusicActivity uses a loop variable named `temp` to hold the length of each chunk it sends. The name hides what the value means, which makes the splitting logic harder to read and review. Give it a name that says what it holds. Behaviour must not change.

The loop copies data into a 2048-byte `sendBuff` and writes it to `mOut` until `count - offset` reaches `len`. `temp` is first set to the bytes still left, `offset + len - count`. If that is at least `stride`, it is clamped to `stride` and the whole buffer is written. Otherwise the tail is written with an explicit length. `temp` is then added to `count`. So `temp` is always the length of the current chunk, but its name does not say so, and the clamp step makes it look like a general scratch value.

I am renaming it to `chunkLength` everywhere in the loop and changing nothing else: not the stride, the zero-fill, the boundary checks, or the IOException handling. It is a local variable, so nothing outside this function needs updating. A test should confirm that writes stay the same: a length of 5000 goes out as 2048, 2048 and 904; a length of exactly 2048 goes out as one full write; and the 1024-byte chunks go out as one write.